Breaking a stardust block or a wind block back down gives only 4 items, but the block is crafted from nine. Players lose five items every time they uncompact one. Every storage block in the mod should craft back into exactly the nine items it costs, the way the cloud block already does.

Right now CraftItem's uncrafting recipe for stardust_block and the one for wind_block each output a stack of 4. The cloud_block recipe beside them, which has the same single-cell "X" pattern, outputs 9 cloud_shard. The 4 probably comes from copying the rod and stick recipes just above, which do yield 4 from a two-cell column. Since a storage block costs nine items, a round trip through one of these blocks destroys five of them. The fix is to change the counts to 9. Cutting the block recipe to four items is not an option, because nine-to-one is the convention the other blocks use.

A per-recipe check would miss the next copy-paste slip, so the test should cover the general rule. For every full 3x3 recipe with one key and an output of one, there should be exactly one single-cell recipe whose input block maps to that output. That recipe should return the original key item, with a count of 9. The test should also assert that there are six such blocks in total. That way it fails if a block loses its uncrafting recipe or someone adds a block without one.